The calendar sometimes opens or jumps to the wrong month. A date's page depends on its day and time relative to today, so a date early in next month can land on this month's page. Each date should land on its own calendar month's page, whatever its day or time.

Right now `page` uses Joda's `Months.monthsBetween` on two `LocalDateTime`s built from `todayDate` and the target `Calendar`. It then adds `todayPosition`. `monthsBetween` counts only whole months elapsed. If today is the 15th and the target is the 10th of next month, it returns 0, not 1, and the date lands on the current page. The hour and minute can tip the result the same way, and negative offsets have the mirror problem. The pager is indexed by calendar month, so what I really want is the difference in month fields. I could normalise both dates to the first of the month before calling Joda, but it is simpler to compute it directly: the difference in `Calendar.YEAR` times `monthsInYear`, plus the difference in `Calendar.MONTH`. This drops the Joda allocation here too.

`monthsInYear` needs a check that it exists in this class and equals 12. I should also confirm that `getMonth(position)` is still the inverse of `page`. Tests should pin down a few cases. Today on the 31st with a target on the 1st of next month gives `todayPosition + 1`. Today on the 15th with a target on the 20th of last month gives `todayPosition - 1`. A December-to-January change across the year boundary should give plus one. Any time of day on today's date should give `todayPosition`.